The shell tests never check the case where a user signs in but has no portal yet. I want a test showing that sign-in then lands on the create-portal screen with its form visible. Otherwise a regression there would leave new users stuck after signing in.

The ShellJobsTest suite already drives the login flow and checks destinations such as loginFragment. Nothing covers the branch where the account has no portals. I can set that up by clearing app.portal.portals before launching. The test then clicks loginButton, completes the browser redirect through SignedInApp.signInPage(app.openedPage()), and waits until the main activity's destination is createPortalFragment. Checking only the destination ID is too weak, because the fragment could be selected while its layout never renders. So after SignedInApp.idle() I also assert that edit_text_company_name is shown.

I also assert the destination through app.controller.get(), the same way the existing login test does. That pins the navigation controller's state as well as the activity's, so the two cannot disagree without the test failing. Awaiting before idling avoids racing the asynchronous hand-off from sign-in. Nothing outside the test needs to change.